When the launcher activity is recreated, for example after a rotation or a configuration change, its bottom tabs go wrong. The tab screens that the system brings back are not taken up again. The activity jumps back to the news tab even if the user was on another tab. What is wanted is that a recreated activity keeps the screens it already had and shows the tab that was showing, with that tab marked selected.

At present onCreate wires the five tab click listeners and always calls select(0). select adds the chosen fragment to R.id.container without a tag the first time it is visited. Otherwise it shows or hides the fragments in the fragments array. After recreation the fragment manager restores the fragments that were added earlier, but the new activity's array holds fresh instances. So it never finds the restored ones. It forces the news tab, and it would add duplicates when a previously visited tab is clicked. I fix this by giving each fragment its tab index as a tag when select adds it. In onCreate, for each tab, I look up findFragmentByTag with that index and put any restored fragment into the array. If the restored fragment is not hidden, I remember that index. Then I select that index instead of 0. A lookup by tag is better than relying on the order of getFragments(). That order only reflects which tabs were visited, not their positions.

Edge cases: a fresh start finds nothing and still selects 0. Tabs never visited stay unrestored and get added on their first visit. The test should build the activity and click the setting tab, then recreate it. It should check that only the news and setting fragments exist, that only the setting fragment is visible, and that its tab is selected. It should then click the love tab and check that a third fragment is added and is the only visible one.